The complaint screen opens the image picker and reads the chosen images through short, unclear method names (single letters and letter-number pairs) instead of the picker library's readable API. That makes it hard to see what the gallery does: how many images it allows, whether it compresses, which path gets previewed or uploaded. The screen should open the gallery with the same behaviour as today and use the compressed image path for both preview and upload. It should read like the library's documented usage and like the other picker screens in the app that are being updated the same way.

Right now, once permission is granted, the complaint screen builds a PictureSelector chain from unclear calls such as k, B, l1, r0, D, M0, L, K0 and u(188). It reads each LocalMedia through d(), both when it fills imageUrls for ImagePagerActivity and when it builds the multipart "file" parts for the upload. Nobody can check from this code that d() is the compressed path, or that L(true) turns compression on. The same pattern shows up in the publish-circle, group-setting and capture screens, so I am moving them all to the readable API together.

I map each call to its named builder method with the same arguments: openGallery(ofImage()), imageEngine, theme, maxSelectNum(maxImgCount), imageSpanCount(3), circleDimmedLayer(true), selectionMode(2), isCamera(false), isPreviewImage(true), imageFormat(".png"), isEnableCrop(false), isChangeStatusBarFontColor(true), minimumCompressSize(100), rotateEnabled(false), isCompress(true), selectionData(selectList) and forResult(188). The request code stays 188, so onActivityResult does not need to change. One call, z(160, 160), gets no named counterpart. With cropping off it probably has little effect, but I should check that nothing about size or preview depends on it. Both places that call d() switch to getCompressPath().

Compression is on, so getCompressPath() should be filled in for every selected item. If compression fails for an image, the path could be null, and new File(null) in the upload loop would throw. That case is worth checking. A test should confirm that the preview gets one path per selected image and opens at the tapped position, that the upload builds one part per image from its compressed path, and that the gallery still allows up to maxImgCount images with the previous selection preselected.